In the new sale sheet, tapping Save twice quickly can record the same sale twice. The sheet stays open with Save enabled until the repository call returns, so every extra tap sends another transaction. Each duplicate writes stock and revenue that did not happen, and someone has to clean it up by hand. After one tap, Save should do nothing more until that attempt finishes. On success the sheet closes as it does now. On failure the error shows and the user can try again.

Right now `submit()` in `NewSaleSheet` checks that a product, a size and a positive quantity are set. It then builds the transaction and launches `repository.createTransaction` on the remembered scope. The sheet closes only in the success branch, after `FeatureRefreshBus.notifyMerchChanged()`. `saveEnabled` depends only on `canSubmit`, which stays true while the request runs. Nothing marks a request as in flight, so a second tap goes through the same checks and launches a second create.

I'll add a remembered `saving` boolean backed by `mutableStateOf`, delegated with `by`, which needs the `setValue` import. `submit()` returns at once if it is set. It is set just before the launch, after the early-return checks, so an incomplete form never leaves it stuck. The failure branch clears it next to `setError`, so the user can retry once the error shows. The success branch leaves it set because the sheet is dismissed anyway. `saveEnabled` becomes `canSubmit && !saving`, so the button also looks disabled while the request runs. I check the state inside `submit()` as well, and don't rely only on the disabled button. Both taps can arrive before recomposition greys the button out. Reading and writing the state object directly means the second tap sees the flag the first tap set.

`AddProductSheet` has the same open window and gets the same guard. It sets the flag before it parses and launches. A test should send two taps in a row while a slow `createTransaction` is pending and assert that only one create happens. A second test should check that after a failure the flag clears and Save is enabled again.